On the start screen, tapping the "Custom" button does nothing. The click is logged to analytics, but the custom-wallpaper editor never opens. That editor now exists in the build, so the button should open it and users should be able to build their own fluid wallpaper from the start screen.

Right now the `btnCustom` click listener in StartActivity only calls `logSeaLifeClick` with "custom". The launch through `customLauncher` is commented out, and so is the CustomActivity import, because that screen wasn't part of the build. CustomActivity is now a real activity extending `BaseActivity`, so the only thing stopping the button from working is the disabled code. I'll restore the import and launch the activity with `customLauncher.launch(Intent(..., CustomActivity::class.java))`. I'm using the existing launcher rather than a plain `startActivity` because `customLauncher` is probably registered to handle a result when the editor closes. I still need to check what that callback does.

The slime gallery import stays commented out, since that screen still isn't in the build. I also need to confirm that CustomActivity is declared in the manifest, or the launch will fail with `ActivityNotFoundException`. A test should tap the custom button and assert two things: the analytics event is still logged with the pro flag, and an intent targeting CustomActivity is launched.